Tests that tap a control and then check for an error or success message (a TopSnackbar toast) read it only after tap has idled the full 10 steps. By then the message is just going away, so the check is fragile. These tests need to read the message while it is still on screen.

Today `tap` checks that the view is reachable, calls `performClick`, and then runs `idle()` with its default step count. For most taps that is fine, because settling the screen fully is what we want. The doc comment I'm adding explains the problem: a TopSnackbar stays about 3 s (LENGTH_LONG 2750 ms plus its fade), so after the full 10 steps the message is only just leaving. Asserts on things like "Invalid OTP" or "Invalid contest code" then race its removal. I don't want to lower the default, since every other tap relies on full settling. A separate tap-and-read helper would duplicate the reachability check.

So `tap` gets an optional `rounds` parameter that defaults to 10 and is passed to `idle`. A shared constant of 3 steps lives in the companion object so message-reading callers all use the same value. Callers that assert on a toast pass it. That covers sign-in, private contest, match, team and market. SignInJobsTest's `click` wrapper also needs to forward `rounds`. Only a few steps are used, so I should check that 3 is still enough for the request behind each message to finish and the snackbar to appear.